The resend handler in the verify-code binding still reads and writes the view model's `remainingSeconds` field. That field is being renamed to `countdown`, so the click handler has to follow it. Otherwise the binding no longer matches the view model, and the resend guard and its comment end up describing a field that no longer exists.

Today the click callback in VerifyCodeBinding checks `setCodeViewModel.remainingSeconds <= 0`. When that holds, it sets the field to 100 and then reads the current message from `messageLiveData` to send with the request. The comment above the check says a resend only happens once the countdown reaches zero, and that repeated taps are ignored until it runs down again. The view model now calls this field `countdown`, so the binding has to use that name in both the check and the assignment, and the comment should say `countdown` too so it stays accurate. The logic stays exactly as it is: the `<= 0` guard, the reset to 100, and the non-null check on the message.

Other places that read or write the old field probably need the same rename. That likely includes the timer that counts down and any layout or binding expressions, and I still need to check them. A test should confirm that a tap while `countdown` is above zero sends nothing. It should also confirm that a tap at zero or below sets it to 100 and sends the current message.